The restart lambdas that redraw composables still extend the unclear base class S4.j and return the unit value E4.A_2.a. The statistics card's restart lambda, BarChartItemCard, also types its captured itemContent and onPress as S4.j. These names tell a reader nothing about what the classes are. The lambda should instead be written against the standard Kotlin lambda base and the standard Unit value, and it should keep working exactly as before. That makes these classes readable and consistent with sibling lambdas in other packages.

BarChartItemCard captures the arguments of the statistics card: label resource, amount, count, chart data, period, item content, hideMenu, onPress, onClick and the flag words. When its scope recomposes, it calls BarCharts.BarChart again. It forces bit 1 on changed through S.d_2.X and passes defaults through S.d_2.X unchanged, then returns E4.A_2.a. Its parent type is S4.j, and two of its fields also hold S4.j. Those names hide what they are. In context they act as the Kotlin Lambda base and Unit.INSTANCE.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object>, retyping itemContent and onPress as Lambda, and returning Unit.INSTANCE. I could write a local wrapper type instead, but it would add another unclear name. Sibling classes in the same effort (BarChartCard, BarChartTimeline, x_2, SheetSectionLambda and others) make the same move, so keeping one convention matters more than anything file-specific.

The casts to R4.c_2 and R4.a_2 at the call site remain. That only works if the objects passed in really are Lambda subclasses that also implement those interfaces. If S4.j and Lambda are not the same type at runtime, the constructor casts would throw, so I should probably confirm that every caller hands in such instances. The flag computation must stay byte-for-byte. A test should recompose the card and check that BarChart receives the same arguments, including changed with bit 1 set and defaults without it. It should also check that invoking the lambda yields Unit.INSTANCE.